The model class `VideoDetail2` has an unclear name: the trailing "2" says nothing about what it holds, which is the play details of one video (title, url, user id, likes). Rename it to something descriptive so that `PlayerSection`, the parser and other code read clearly.

`PlayerSection` stores one `VideoDetail2` as its `player`, exposes it through `getPlayer` and `setPlayer`, and its class comment names the type too. `VideoDetailParser` builds one from the response's `data` object, using title, url, user_id and likes, with a first argument of 0 because the response carries no id there. The numeric suffix is what makes the name unclear. I'm choosing `VideoPlayDetail` because the object describes the video's playback entry inside a player section. I'm doing a straight rename and not a wrapper or a subclass with the new name, because keeping two names for one class would leave the confusion in place.

In this file the change is only the field type, the getter and setter signatures, and the Javadoc. Behaviour stays the same, and the untyped `players` list and `index` are left as they are. The class file itself and every import and constructor call need updating. The parser is one of them, and any other users of the type still need a look. No new behaviour needs pinning down. A build that compiles, plus a parser test checking that `getPlayer` returns the parsed title and url, is enough.